The pointer visualization breaks whenever a pointer's target is null or is a plain value rather than a variable. It can fail with a cast error or a null reference, or register a bogus channel. Such pointers should instead display something sensible, either "Address of: null" or the value itself.

Right now, in the non-null branch, PtrViz builds "Address of: " plus the name by casting model.getLValue() to AbstractVarModel unconditionally. When the lvalue is null that call fails before the null check is ever reached. When the lvalue is some other kind of object, such as a Value, the cast throws. On top of that, registerChannel is called with channelModel even when no ChannelModel was created in this branch, which probably hands the channel manager null or a stale model. I'll read getLValue once into a local and branch on its type. An AbstractVarModel gets the name label, a ChannelModel and registration, all inside that branch. Null gets the text "Address of: null" and no channel. A Value shows its getValue() text directly.

Any other lvalue type falls through all three branches, and value ends up whatever it already held earlier in the method. That fallback still needs a look to make sure it can't reach ValueViz in a bad state. Tests should pin down all three cases: a variable lvalue registers exactly one channel with the right label, a null lvalue registers nothing and shows the null text, and a Value lvalue shows its value without throwing.